The Digital Detox screens pull their static dialog pieces (titles, button labels, the back icon) from shared holder objects, but those pieces have opaque numeric names such as `lambda_483586229` and `lambda1380917904`. At the call sites you cannot tell which one is "Cancel", which is "Delete", and which is the back chevron without opening the holder and reading the comments. That makes the dialogs hard to review and easy to wire up wrongly. Please give every one of these a descriptive name that says what it renders, in both the home screen and the days dialog. Nothing should change on screen.

Today `DigitalDetoxHomeActivity` builds its header and several `AlertDialog`s from vals on `ComposableSingletonsDigitalDetoxHomeActivityKt`. The back `IconButton` uses `lambda_1161782864`. The template, options and delete dialogs all share `lambda_483586229` for their Cancel button. The delete dialog also takes its title from `lambda1380917904` and its red Delete label from `lambda1957871561`. The profile-active dialog uses `lambda1636006612`, `lambda653013235` and `lambda1122851963` for its title, text and OK button. The no-apps dialog uses `lambda1187986703`, `lambda1764940360` and `lambda_676517430`. `DetoxDaysDialog` has the same pattern with `ComposableSingletonsDetoxDaysDialogKt`.

The holder objects already carry doc comments, such as "Cancel button content" and "\"Profile Active\" title text". So the meaning exists, but only in the holder, not where the values are used. Why the names look like this is unclear, but they give a reader nothing. A typo between two numbers would still compile and put the wrong label on a button.

I'll rename each val after what it renders and leave its body and type alone. That gives `backIcon`, `cancelButtonContent`, `deleteProfileTitle`, `deleteButtonContent`, `profileActiveTitle`, `profileActiveText`, `okButtonContent`, `noAppsSelectedTitle`, `addAppsButtonContent` and `noAppsCancelButtonContent`. In the days dialog the names become `saveButtonContent`, `cancelButtonContent` and `renameTitle`. I could instead inline these as literal lambdas at each call site, since they capture nothing. But that is a larger edit that touches every dialog body. It also drops the reuse of the one Cancel val across three dialogs. A pure rename keeps the structure and the risk small.

There are two Cancel vals in the home holder that render the same `Text("Cancel")`. Merging them is tempting, but it goes beyond a rename, so I'll keep them apart. I'll name the no-apps one `noAppsCancelButtonContent` to avoid a clash. Both holder objects end up with a `cancelButtonContent`. That is fine because every use is qualified by its object name. I also have to keep the receiver types intact. Button contents are `@Composable RowScope.() -> Unit`, while titles, text and the icon are plain `@Composable () -> Unit`. Renaming doesn't touch the types, so `TextButton` and `AlertDialog` still accept them.

Beyond this activity, the two holder objects and `DetoxDaysDialog` change in step. The old names may also be referenced elsewhere in the project, so I still need to search for any remaining `lambda` references to these objects before building. The compiler will catch anything I miss, which is the main safety net for a rename like this.

Since behaviour should be identical, a Compose UI test should pin down what the user sees. The back button exposes the "Back" content description. The delete dialog shows "Delete Profile" with "Delete" and "Cancel" buttons. The profile-active dialog shows "Profile Active", "Pause the profile first to edit it." and "OK". The no-apps dialog shows "No Apps Selected", "Add Apps" and "Cancel". The days dialog in rename mode shows "Rename Profile", "Save" and "Cancel". Clicking each Cancel or OK should still clear the matching target, and "Add Apps" should still open the app sheet for that profile.